This activity no longer compiles against the names the rest of the code now uses. The stored Android device ID and the injected referral/tracking holder are probably declared under different names than the ones this class refers to: it calls a getter-style accessor for the tracking object and uses a differently cased device ID field. The references should match the current declarations so the class builds again. The UTM, pixel, referrer and device ID values sent with subscription and tracking requests must stay exactly as they are today.

Right now the class reads the device ID from `Settings.Secure.ANDROID_ID` inside the setup `try` and stores it in `getAndroidDeviceId`. Later, `updateMobileSubscriptionApiCall` dereferences it with `!!`. Apart from the hard-coded fallback defaults, every tracking value, including UTM source, campaign, term, content, the pixel and the referrer query, comes from calls to `getReferInfoAndTracking()`. These sit in the branch where `sharedPrefUtil` is non-null, just after that branch for the referrer query, and in the purchase request builder. The referrer-blank flag is also set through that accessor.

The names no longer line up with what the project declares. The device ID field is probably declared as `getAndroidDeviceID`, with a capital "ID". The tracking holder is probably an injected Kotlin property called `referInfoAndTracking`. In the OTP screen, the activity's own `referInfoAndTracking`, `sharedPrefUtil`, `dialog`, `userInfo` and `cleverTapTrackingEvent` fields are being dropped, so those probably come from a shared base now. A Kotlin property with that name exposes no callable `getReferInfoAndTracking()` to Kotlin callers, so these call sites fail to resolve. I still need to check exactly where that property is declared. I also need to confirm it is visible from this class, not private to a subclass.

I could add a `getReferInfoAndTracking()` function that returns the property, or keep the old field name as an alias. Either one would leave two names for one object. An explicit getter would also clash on the JVM with the generated getter of the `referInfoAndTracking` property. The cleaner fix is to use the property directly at each call site and to spell the device ID field the way it is declared. I also update the comment near the `Settings.Secure` read so it names the right field. The comment's point stays the same: a failure there leaves the field unset, and the later `!!` depends on it.

The rename should change nothing at runtime, and I want to keep it that way. `referrerPixel` and `pixel` both come from `getPixel()`, and that stays as it is. The fallback branch with the hard-coded defaults is untouched. The order around the referrer query also matters. `setReferrerBlank(referrerQuery.isBlank())` must still run before the query string is built from it. The comment there describes how "?<referrer>&locale_code=..&locale_changed=.." is built, including the cases where a trailing "&" is kept or the referrer is empty. The purchase payload passes the pixel, campaign, source and content arguments in that order, and that order must stay.

Other call sites probably use the old spellings as well. I should search the project for remaining uses of `getReferInfoAndTracking(` and `getAndroidDeviceId`, especially in subclasses of this activity and in Java callers. Java callers would go through the generated `getReferInfoAndTracking()`, which still exists for a Kotlin property, so those may be fine. I will check the OTP screen after its field removals too, since it now relies on inherited members. Its observers now take `Any?`, and its login observer maps a `LoginViaOtpResponse` into a `ResendOtpResponse`.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down that the subscription request carries the UTM and pixel values from the injected tracking object. It should also confirm that `setReferrerBlank` receives true for an empty referrer and false otherwise. Finally, it should check that the built query for referrer "a=1" matches the form the comment gives.